On a user's profile, the follow button shows the wrong label. It reads "Following" for people I don't follow and "Follow" for people I do. The label should match the real follow state, so users can tell at a glance whether they already follow someone.

The response handler in UserProfileActivity checks response.getData().isIsFollow(). When it is true, it sets the button text to R.string.follow. When it is false, it sets R.string.following. The labels are simply swapped between the branches. Both branches already set the same white text color and purple_200 background tint, so only the text needs to change. I'll put R.string.following in the true branch and R.string.follow in the false branch. I considered negating the condition instead, but swapping the strings keeps the branch reading as "if following, say following", which is clearer.

The existing profile test checked that the text changed after a click and then asserted it read R.string.follow, so it expected the labels inverted. The test should assert that the button reads R.string.follow before any click for a user not yet followed, then click it and wait for the text to become R.string.following. That pins the label to the state, not just to the fact of a change.